The conversion helpers for feature form sources still rely on a throw helper imported from a package called `unnamed`, and on the older getter-style functions for getting a core element from a feature table, layer, subtype sublayer or subtype subtable. Those accessors are moving to property-style extensions across the mapping code, so this file has to follow along or it stops compiling. The helpers should keep mapping sources to core element types, arrays, vectors, core elements and public classes exactly as now. Unsupported sources should still fail with the same messages, thrown directly as standard Kotlin exceptions.

This file holds the internal glue between `FeatureFormSource` and the JNI layer. `coreElementType()` picks a `CoreElementType` from the source's runtime type. `createCoreArray()` and `createCoreVector()` map an iterable through `toPublicClass` and hand it to the platform-extension builders. The `coreElement` property resolves a source to its `CoreElement`, with `SubtypeSublayer` checked first, then `ArcGISFeatureTable`, `Layer` and `SubtypeSubtable`. Every fallback branch calls `throwUnsupported` from the `unnamed` package. The core-element lookups call functions such as `getCoreElementForSubtypeSublayer(this)`, imported from `com.sytenix.data` and `com.sytenix.mapping.layers`.

The reason for the change is outside this file. The core-element accessors for `ArcGISFeatureTable`, `SubtypeSubtable`, `Layer` and `SubtypeSublayer` are being exposed as extension properties named `coreElementForX` in place of the `getCoreElementForX` functions. The popup and floor-aware helpers are moving the same way. Once the old names are gone, these imports and calls break. At the same time I want to drop the dependency on `unnamed.throwUnsupported`. Its package name is unclear, and an inline `throw UnsupportedOperationException(...)` says exactly what happens with no indirection. The popup, floor-aware and geometry-editor helpers get the same treatment, so the pattern stays consistent.

I could keep a local wrapper named `throwUnsupported` so that each call site stays a one-liner. But a `throw` expression already has type `Nothing`, so it fits in every `when` branch without help. That holds for the `CoreElementType` result, the nullable `CoreElement?` property, and the branch that feeds `as T`. A wrapper would add nothing except another symbol to keep alive. For the accessors, I write `this.coreElementForSubtypeSublayer` and so on. Each branch has already smart-cast `this`, so the right extension resolves on the narrowed type. The explicit `this.` keeps the lines close to their old shape.

On behaviour, I keep every exception message word for word. That includes the inconsistency where the `coreElementType` and iterable messages end with a period and the `coreElement` and `toPublicClass` messages do not. Someone may match on these strings. I still need to check what `throwUnsupported` actually threw. It was probably `UnsupportedOperationException` as well, but if it was another type, callers or tests catching that type would need updating. Branch order in `coreElement` stays as it is. The doc comment says it mirrors `coreElementType`, so a `SubtypeSublayer` must keep resolving through its own accessor and not the generic `Layer` one. The empty-iterable path through `CoreElementType.VARIANT` is not touched.

Beyond this file, the new property declarations have to exist in the data and layers packages with the expected receiver types. Every other caller of the old `getCoreElementFor*` functions needs moving. The geometry-editor helper still calls `getCoreElementForGeometryEditorElement()`, so not every accessor is renamed in this pass. Once no imports of `unnamed.throwUnsupported` remain anywhere, I should check whether that helper can be deleted.

For tests, I want to pin down a few things. Each supported source type returns the same `CoreElementType` and a non-null core element through `coreElement`. A `SubtypeSublayer` resolves via the subtype-sublayer path. An empty iterable yields a `VARIANT` array and vector. A custom `FeatureFormSource` that matches no branch makes each helper throw `UnsupportedOperationException` with the exact existing message.